The order query screen has three tabs (by time, unaccepted, unpaid) with a sliding cursor under the selected one. When the screen is created with the second or third tab already selected, for example after the fragment restores its state, the cursor still sits under the first tab. Switching tabs can also make the cursor start its slide from the wrong place, so it jumps. The cursor should always sit under the selected tab and slide smoothly from the current tab to the new one.

The cursor image queryCursorIv is moved with TranslateAnimation, using currIndex to know where it starts. The offsets are 0 for the first tab, position_one for the second and position_two for the third. Two transitions break this scheme. The slide back to the first tab starts from position_two when leaving tab 2 and from position_three when leaving tab 3. The slide into tab 2 from tab 3 also starts at position_three. So the start point jumps whenever the user goes back from the second or third tab. I'll change these to position_one for tab 2 and position_two for tab 3.

The restore problem is that currentid is restored and drives setChoosedViewStyle and replaceContent, but currIndex is never synced with it. The cursor also never moves on creation. In the switch on currentid that picks curFragmentTag, I'll set currIndex to 1, 2 or 3. After replaceContent runs during setup, if currIndex isn't 1, I'll start a zero-duration TranslateAnimation with fillAfter from 0 to the tab's offset, so the cursor appears in place without a visible slide. I prefer this to setting layout margins because every later slide starts from 0 or the offsets above, the same frame a filled animation uses. I still need to check that the click handler builds its animation from the old currIndex before it calls the code that now sets currIndex. Otherwise the start point would already be overwritten.

A test should restore the fragment with the third tab selected and check that the cursor sits under it. It should also check that every tab switch slides from the old tab's offset to the new one.